The rule-per-store persistence class, along with its sibling rule classes, still sends all of its SQL through the old static `Db` helper. The project is moving its query plumbing to a dedicated SQL query helper, and these classes now stand in the way of retiring `Db`. The store-rule class should run its table check, active-rule lookup, lookup by rule and store, upsert save and full update through the new helper. Each of these should behave exactly as it does today, so that callers notice nothing and `Db` can eventually go.

Every database touch in this class goes through static methods on `Db`. `checkTable` calls `Db.tableExists` for `RegulaSklep`. `findActive` opens a row iterator over active rows using `Db.openRowIterator` and `Db.newParamList`. `findByRegulaAndStore` builds a parameter list with `Db.paramInt` and reads one struct with `Db.readStructOrNull`. The save path checks whether the row exists, then either updates or inserts with `Db.executeWrite`. `saveAll` issues an unconditional update the same way. Nothing here is wrong in itself. The class is simply tied to the helper we are phasing out.

The sibling classes, `RegulaDocItemDetail`, `RegulaProduct` and `RegulaDocItem`, are moving to `SqlDbQueries` at the same time, and this class has to follow. I am keeping the change a straight one-for-one swap of the receiver. Every call keeps its arguments, order, `closeAfter` flag, null row transformer and empty string argument. The alternative the code might suggest is to fold the repeated exists-then-update-or-insert block into a shared helper, since it appears almost verbatim in several of these classes. That is a behavioural refactor, though, and mixing it into a mechanical migration would make both harder to review. I also leave the SQL text and parameter names untouched. In `findByRegulaAndStore`, the placeholder is written `:dkontrId` while the bound parameter is named `dKontrId`. Whether that resolves correctly depends on how parameter names are matched, and that still needs a look as a separate question, not something to change under cover of a rename.

The swap is only behaviour-preserving if `SqlDbQueries` exposes the same signatures with the same semantics as `Db`. That covers `tableExists`, `newParamList`, `paramInt`, `openRowIterator`, `readStructOrNull` and `executeWrite`. In particular, `readStructOrNull` must still return null when no row matches, because both the lookup and the existence check in the save path depend on that. `closeAfter` must also close the connection in the same cases, since `findActive` passes it through while the save methods pass `false` and manage closing in their `finally` block. I will confirm these rather than assume them, and check whether an import is needed depending on where the new class lives.

Besides this class and the three siblings, any other caller of `Db` in the rule code probably moves in the same pass, so that no class mixes the two helpers. Once nothing references `Db`, its removal can be handled separately. I will search for remaining references before calling the migration done.

Tests should pin down observable behaviour, not which helper is called. `checkTable` should set `tableChecked` correctly both when the table is present and when it is absent. `findActive` should return only rows with `Aktywny = 1`. `findByRegulaAndStore` should return an instance for an existing active pair and null otherwise. Saving a new store-rule pair should insert it, and saving an existing pair should update rather than duplicate it. `saveAll` should update an existing row. Running these tests before and after the swap is the real check that nothing has shifted.